The installment charge list adapter still pulls its money formatting and dp-to-pixel conversion from the old `utils.Utility` helper. Meanwhile the other screens are moving to the consolidated `util` package, where `AppUtils` is the shared helper. Having two helper packages with overlapping jobs makes it unclear which one to use, and it blocks retiring the old one. This adapter should use the consolidated helper, and amounts and row heights should look exactly as they do today.

When this adapter binds a charge row, it formats the amount with `Utility.formatMoney(charge.getMoney())`. It also sets the content layout's height with `Utility.dip2px(activity, hasMemo ? 75f : 55f)`, where `hasMemo` is true when either an image URL or a memo is present. Both calls come from `com.lormevio.accounting.utils.Utility`. Nothing else in this file depends on that class. The file already imports `DateUtils` and `EventTracker` from `com.lormevio.accounting.util`, so it half-belongs to the new package already.

The fix is to swap the import for `com.lormevio.accounting.util.AppUtils` and call `AppUtils.formatMoney` and `AppUtils.dip2px` with the same arguments. Other screens follow the same pattern, such as the forgot-password activity calling `AppUtils.getStatusBarHeight` and `AppUtils.md5`. I'm keeping this to a straight rename rather than inlining the conversion or adding a local formatter, because the point is one shared helper, not more copies. I still need to confirm that `AppUtils.formatMoney` accepts the same type as `getMoney()` returns. I also need to confirm it behaves the same way, especially with the `SP_THOUSANDS_SEPARATOR` preference that the display settings screen toggles. Similarly, `AppUtils.dip2px` should accept a Context and a float and round the same way.

Any other callers of `Utility` outside the files I'm touching still need a look before the old class can go. A test should check three things. Formatting a sample amount gives the same text as before, with the separator both on and off. A row with a memo or image gets 75dp of height. A row with neither gets 55dp.